Feedback sent from the low-rating review box, like bug reports and business contact mails, should open a real mail app already addressed to the support inbox. Today nothing pins that down, so users may land in a composer with no recipient, or in one that is not a mail app at all.

The review-box test fills in a rating of 3, types "Too slow" and clicks feedback_btn. It then checks only that the started intent's EXTRA_TEXT begins with "Too slow Device ID - ", that the state becomes REVIEWDONE, and that review() is null after open(). It never checks who the mail goes to. The shared installApps fixture registers ACTION_SENDTO with a "text/plain" type. Mail composers match SENDTO on a mailto: data scheme, not on a MIME type, so the app is probably building these intents in a way that a real mail client would not pick up. I plan to send all three mail paths (feedback, bug report, business contact) as SENDTO on mailto, with the support address in EXTRA_EMAIL.

For that to resolve under Robolectric, the fixture's SENDTO filter needs the mailto data scheme instead of the type. In this test I will keep the body-prefix check and the REVIEWDONE check as they are. I will also assert that EXTRA_EMAIL holds exactly one entry, the support address. Using single() means an extra or missing recipient fails the test. The jobs test gets the same recipient check for the bug report and the business contact mails, and a subject check for the bug report.